The popup window classes name the same things differently. The page-message callback is `msg` in some, `mesageCloseListener` (misspelled) in `MessageWindow`, and parameters are `pmsg` or `pcontext` elsewhere. The static holder of the current window is `home`, `dealFragment` or `coupon2`. Readers have to work out that these mean the same thing. The names should be clear and consistent across the windows, with no change in behaviour.

In `MessageWindow`, the `HamePageMessage` field, the constructor parameter and the `show` parameter are all spelled `mesageCloseListener`. The field is used once more, in the delayed runnable that calls `sendMessage(false)` when the panel closes. The static `instance` and `rootView` fields already have sensible names. `show` already rebuilds a fresh window in both branches, and I leave that logic and its comments untouched. I rename the field and parameters to `closeListener`. This fixes the misspelling and says what the callback is for in this class, since the only use here is the close notification. The sibling windows use the neutral `pageMessage` instead. I could use that name here too, but `closeListener` reads better for this class.

Because the field is public, other code may read `mesageCloseListener` directly, so I still need to search the project for outside references before renaming. The sibling windows (`KefuWebWindow`, `GongLueWindow`, `IdentifyWindow`, `DealWindow`, `CouponWindow`) get the same treatment in the same change: their static holders become `instance`. In `KefuWebWindow`, `GongLueWindow` and `IdentifyWindow`, the callback fields and parameters also become `pageMessage` with `context`. The constructors that previously relied on `pcontext` must then assign `this.context` explicitly. No behaviour should change. The check is a clean compile, plus confirming that closing each window still calls `sendMessage(false)` after the delay.